Calling finish on the DB content writer can fail, or act on a stream the caller already owns and may have closed. This happens because the writer keeps the buffered stream it handed out and flushes it during finish. Finish should leave that stream alone. Callers become responsible for flushing or closing the stream before finish, so that the stream has a single clear owner and finish behaves predictably.

Today the builder method wraps the result stream in a BufferedOutputStream. When compression is requested, that result stream is the GZIPOutputStream. The writer stores the wrapper in the bufferedOut field and then flushes it in finish. That flush runs after the compressed-data block that can throw "failed_to_write_compressed_data", which is probably where gzipOut is finished. So any bytes still sitting in the buffer would be pushed into a compressor that has already been finalised. If the caller has already closed the stream, the extra flush can also throw, and finish turns that into a TechnicalException. The field is overwritten on every builder call as well, so only the last stream handed out is ever flushed. Moving the flush earlier would fix the ordering, but the writer would still reach into a stream it does not own. I prefer to drop the field and the flush entirely and state in a comment that the caller must flush or close.

Because of this, every caller that writes through the returned stream and then calls finish still needs a look, to make sure it flushes or closes before finish. Otherwise buffered bytes are silently lost. Tests should cover three cases, both with and without compression. Writing and closing before finish should produce the full content. Finish should succeed after the caller has closed the stream. A caller that does neither should not make finish itself fail.